Connect-policy checks in the crease point code, and in several linked-line classes, compare against bare integers 0 and 1. Only comments explain that 1 means square and 0 means direct. I want these checks to say what they mean, so the policies are readable and can't be mixed up silently.

In GCreasePoint, two methods compare getConnectPolicy() against the literal 1. The first returns false for a point whose owner is a GLinkedCreaseLine with that policy. The second returns true when the owner is a GLinkConnectSchemeOwner with that policy. A nearby comment says policy 1 is the square connection, which shows the meaning lives only in comments. The same magic numbers appear in GStructure, GLinkedLineComplex3, GLinkedCreaseLine and GLinkedCurveAndLine. I'll compare against named constants on GLinkedLine for square and direct instead of the literals.

I'm putting the names on GLinkedLine rather than on GLinkConnectSchemeOwner or defining them per class. The crease and curve line classes extend it, so they can use the short names. GLinkedLineComplex3 and GCreasePoint refer to them through GLinkedLine. The constant values must stay 1 and 0, because the integers are probably persisted, and a test should check that both policies behave exactly as before.